Two things go wrong with the standalone stove. Its status reports can carry each burner's burn code, but the stove ignores them, so screens never learn of a burn-state change. The pot-linkage and burn-dry interaction options also go out under bare keys that the device does not read as interaction options. The stove should pick up burn codes and raise its burn-status event, and send interaction options under the same key numbering the integrated stove uses.

Today the status handler in Stove reads each head's time and temperature, for example `stove_time2` and `stove_temp2`, then calls `onStatusChanged()`. It never looks at `leftBurnCode` or `rightBurnCode`, so `StoveBurnStatusChangedEvent` is not posted from incoming status. I read the burn codes after `onStatusChanged()`, but only when at least one of the two keys is present. That way a plain status frame posts no spurious burn event. I use `optInt` with the current field as the default, cast to short, so a report that names only one burner leaves the other burner's code as it was. Tests should cover three cases. A message with only `leftBurnCode` updates the left code, keeps the right one and posts one event. A message with both updates both and posts one event. A message with neither posts no burn event.

`setInteraction` builds each triple from `key(ihId, b.key)`. The raw option key is therefore not offset into the interaction range, and the stove's options land on other keys. The integrated stove now adds `FrameKeys.STOVE_INTERACTION` on top of its 0/128 head base. I shift by the same constant here rather than hard-coding a number, so the two stove paths share one table. A test should pin the produced key for a known `ihId` and `b.key`. `key()`'s own packing stays as it is.